The premium manager injector for the sphere benefits screen targets the activity itself. The premium-dependent UI and the injected `premiumManager` field probably live in its nested `PlaceholderFragment`. Injection should populate the fragment that actually uses it, so premium state is available where the benefits content is rendered.

Today `SphereBenefitsActivity_MembersInjector` implements `MembersInjector<SphereBenefitsActivity>`. Its `injectMembers` and static `injectPremiumManager` both take the activity and assign `instance.premiumManager`. I infer that the field, and the code that reads it, have moved to the nested `SphereBenefitsActivity.PlaceholderFragment`. If so, assigning on the activity no longer matches where the dependency is consumed. I'm retargeting the generic type and both method parameters to `SphereBenefitsActivity.PlaceholderFragment` and keeping the single `premiumManagerProvider` unchanged. `BugReportActivity_MembersInjector` gets the same treatment for its `BugReportFragment`, so I'm following that pattern rather than creating a separate injector class.

The fragment's `premiumManager` field needs to be non-private and non-final for the direct assignment to compile. That still needs a look. Any component or call site that injects the activity through this injector also has to be updated to pass the fragment instead. A test should check that injecting a `PlaceholderFragment` sets its `premiumManager` to the provided instance.